`ExpiringValue` relies on a private set of helpers for parameter null checks, null-safe equality and the default-argument constructor marker, under `lib.runtime.base`. Other classes across the codebase are being moved onto the standard Kotlin runtime helpers. Until this class moves too, it stays tied to the old helper package, and callers of its default-argument constructor must pass a different marker type than everywhere else. It should use the same runtime helpers and the same string decoder as the rest of the code, with its behaviour unchanged.

Right now `ExpiringValue` imports `Preconditions` and `ConstructorMarker` from `lib.runtime.base`. It uses `Preconditions.checkNotNullParameter` on `lifetime` in the main constructor and in `copy`, and `Preconditions.areEqual` for the `lifetime` comparison in `equals`. The four-argument constructor takes a `ConstructorMarker` and picks `System.currentTimeMillis()` when bit 0 of `flags` is set. The neighbouring classes are switching from their own copies of these helpers to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. So the cause is simple: this class is still on the old helper package.

I'll swap the imports and call sites one for one. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard forms of these checks. I'm not writing local replacements, because the point is one shared runtime. In `copy`, the message string currently comes from `app.app.support.text.text.TextDecoder.decode`. The other classes are moving their text decoding to `app.core.crypto.base64.decode.StringDecoder.decrypt`, so this call moves too, keeping the same empty byte array and the same key, 153. I still need to check that the new decoder accepts those arguments the same way. The constructor's `NativeDecoder.decode` call stays as it is.

The constructor that takes the marker has a changed signature, so every caller that passes the old marker type, probably as null, has to be updated. The code won't compile until they are. A test should confirm that a null `lifetime` is still rejected in both the constructor and `copy`. It should also check that `equals` still compares `timestamp` and `lifetime`, and that bit 0 of `flags` still replaces the timestamp with the current time while a clear bit keeps the timestamp passed in.